The session detail screen misbehaves in several small but visible ways. When check-in is unavailable the icon still appears fully opaque. The deselected check-in tint looks wrong. Duplicate resources are not reliably removed. Opening a session with no attendee data can crash. Tapping the bookmark area on the session screen does nothing. With no network, check-in shows no feedback. A failed "add to calendar" silently reports as if it worked. Calendar matching can crash when an event has no location. All of these should behave correctly so the screen is dependable.

This is a batch of small defects in SessionInfo_Fragment. Each one either makes the session screen look wrong or makes it crash. I go through them roughly in file order.

The check-in icon comes first. In the disabled branch, iv_checkin's alpha is set to 0.45f and then immediately overwritten with 1.0f. The disabled state therefore never shows. The second call should also be 0.45f. About a hundred and thirty lines later, setColorFilter is passed R.color.bkmrk_dselect directly. That is a resource id, not a colour value, so the tint is some arbitrary integer. Resolving it through getActivity().getResources().getColor gives the real colour. I keep the call style the surrounding code already uses.

The resource de-duplication builds a TreeSet with a comparator that returns 0 for equal ids and 1 otherwise. That comparator is not a valid ordering: it is asymmetric and never returns a negative value. The tree can keep duplicates depending on insertion order. compareToIgnoreCase gives a proper total order that still treats ids case-insensitively. One thing changes as a result: the set now sorts resources by id rather than keeping the insertion order. I need to check whether anything downstream relies on the old order.

The attendee rebuild calls session.attendee.split without a null check. The nearby comment already says an empty list should reach the zero-count branch, so treating null as an empty string fits that intent. Likewise, calendar matching calls cursor.getString(5).equalsIgnoreCase, and an event with no location makes that null. Adding a null guard before the comparison means such rows simply don't match. In the bookmark refresh path, grid_view may exist before its adapter is set. The cast then followed by notifyDataSetChanged would throw, so I also require getAdapter() to be non-null.

Two behaviours are missing rather than broken. The onClick switch has no case for ll_session_bkmrk or iv_bkmrk, so taps fall through and nothing happens. I add both ids. They call Bookmark(null) and then set iv_bkmrk to bookmarkbig or bookmarkbig_deselect based on BOOKMARKED. This assumes Bookmark updates BOOKMARKED synchronously. If it only updates inside an async callback, the icon would lag, so I should verify that. I also need to confirm that both views actually have this fragment registered as their click listener.

The check-in "no network" toast sits in the else of an inner condition, not the network check. Offline users therefore see nothing, while a failed inner condition wrongly shows "no network". Moving the else out one level attaches it to the network test. In the calendar insert, both catch blocks only print the exception and then fall through to the success path. Showing a toast with the session title and returning early prevents the code from claiming success. Returning also skips the later setSessionIcons refresh. That is fine, because nothing was added.

Tests should pin down several behaviours. The disabled check-in alpha must stay at 0.45. De-duplication must collapse ids that differ only in case. A null attendee must reach the zero-count branch. Tapping the bookmark area must toggle the bookmarked state and its icon. Offline check-in must show the nonet toast. A forced calendar insert failure must show the error toast and leave the calendar icon unchanged. Calendar lookup must tolerate events with a null location.